The home video history screen drives its pull-to-refresh widget through the binding's `refreshLayout` field, using calls whose names (E, l, o) say nothing about what they do. The same calls, with the same outcome, should be readable as finishing a refresh or a load-more, so the observers are easier to maintain.

Right now `HistoryPairObserver` unboxes both components of the incoming pair. If the first is true, it calls `refreshLayout.E(first, second)` on `FragmentHomeVideoHistoryBinding`. Otherwise it calls `refreshLayout.l(true)`. The sibling observers (`HistoryToggleObserver`, `HistoryRecommendObserver`, `HistoryListObserver`) follow the same pattern, but some use `o(true)` on the false path instead of `l(true)`. The meaning of each branch is hidden behind these single letters. I am renaming the binding field to `refresh` and using descriptive calls: `finish` for E, `finishLoadMore` for l and `finishRefresh` for o.

The mapping has to stay exact per call site. This file's false branch ends a load-more, not a refresh, and mixing them up would leave the footer or header spinning. The branching, the argument order and the null-unboxing behaviour all stay the same. The comment above still names E and l, so it probably needs refreshing too. Every other user of the history binding's field must switch to the new name as well.

A test should pin down two things. A true first component forwards both values to `finish`, and a false one calls `finishLoadMore(true)`.